Exporting a video breaks when any input file path contains a space. A logo picked from the gallery with a name like "logo 7.png", or any clip, image, music track, overlay, subtitle or output path with a space in it, makes the export fail, because ffmpeg receives the path broken into pieces. Users cannot be expected to rename their files. Export should accept file paths that contain spaces for every input and for the output. Filter fragments built by the app itself may still assume no spaces.

Today the export method in ActivitySaveVideo builds one long string. ffmpegInputs collects every "-i path" fragment: the clips, looped images with their anullsrc audio, the background audio, each music track, the watermark logo, the overlays, the subtitle image, the hint file and the text image. The filters and avmap are appended, and avmap ends with outputPath. The whole thing is then split on single spaces into commandPw. The comment even says no file path may contain a space. So a logo named "logo 7.png" becomes two arguments, "…/logo" and "7.png", and ffmpeg fails on the missing file.

The cause is mixing two kinds of content in one string. The filter graph and encoder options are text the code writes itself, so it can keep them free of spaces. File paths come from the user's storage and cannot be controlled that way. I can keep the space-splitting for the generated part and never split the paths.

One option is quoting or escaping paths inside the string. But split(" ") has no idea of quotes, and ffmpeg-kit's argument array takes each element literally, so quotes would reach ffmpeg as part of the filename. Another option is to turn the whole command into a list. That would touch every filter concatenation for no gain. The simplest fix is to make ffmpegInputs a List<String>. Each site adds its tokens through Arrays.asList: "-loop", "1", "-t", duration, "-i", path for images, the lavfi anullsrc tokens, and "-i", path elsewhere. Then I strip outputPath from the end of avmap. The final array is built as inputs, then the space-split command of streamsCommand, ffmpegRandomMergeVidAudio, ffmpegMergeVideosCommand and avmap, and last the output path as one element. Argument order stays the same: inputs first, filters and maps next, output last. I also need to import java.util.Arrays.

Edge cases: avmap used to end with " " + outputPath. Once the path is removed it must end right after totalSeconds with no trailing space, or the split would be harmless but messy. Java's split drops trailing empty strings anyway. The leading "-filter_complex " of streamsCommand no longer follows an inputs string ending in a space, so nothing empty is created at the front. The randomTacks durations go in as separate tokens, so they are fine. Paths embedded inside filter text would still break, but the inputs here are referenced by stream index, like "[streamCount:v]". If subtitles or other filters take a path inline elsewhere, that still needs a look. The debug loop that prints commandPw keeps working on the new array.

Stream numbering does not change, because every input still adds the same count of "-i" entries in the same order. The streamCount arithmetic stays valid.

For tests, VideoEditorTest already drives an export with a logo stored in preferences. Naming that logo "logo 7.png" makes it exercise the watermark input path with a space. The test should pin down that the export succeeds and the logo path reaches ffmpeg as one argument. Ideally there would be a similar case for a clip or an output directory with a space.